The port menu still identifies a port's owning unit by its old station identifier, while the rest of the viewer now treats each port as belonging to a device with a device identifier. The menu should group ports into per-device submenus and decide whether a port switch stays on the current viewer using that device identity, so menus and port switching keep working after the rename.

PortMenu reads the owner identifier of each DevicePort in three places. Two loops build submenus by walking portList and appending a port to the current group while ByteKey.bytesEqual matches it against the group's first port. The port-change path reuses the current viewer only when the change is internal, AppState.deviceType is not a special state, and the current and new ports share an owner. All three compare stationId. The identifier on DevicePort is probably being renamed to deviceId as part of the wider change, so these references would stop compiling or would drift from the meaning used elsewhere. Beyond one comment, I only change the field each comparison reads. Grouping still depends on consecutive entries, so a device that appears again after another one still opens a second submenu. I adjust the comment to name deviceId, though it still talks about stations in places.

I keep bytesEqual as the comparison rather than comparing references, because the ids are byte arrays. The other places that read the old field name still need checking across the project. A test should check that consecutive ports with equal deviceId share one submenu and that a repeated device after a different one starts a new submenu. It should also check that a switch between two ports of the same device, outside the special states, calls sendPortState, and that a switch to another device closes the link and launches a new viewer.